The stored materi value does not work. cekmateri reads from a tbmateri table that the database never creates, so the read fails. If the query did return no rows, the code would still call getString, because its only check is a null test that always passes. Its fallback also clears bacaan instead of materi. The table needs to exist from the start, with a single row that updates can overwrite, so the value survives the app's process being killed. The read helpers also leave their cursors open.

Today cekmateri runs "select materi from tbmateri", calls moveToFirst, and then tests cursor != null. That test is always true, so the moveToFirst result is ignored and getString(0) runs even when there is no row. The else branch writes to bacaan, which looks like a copy-paste slip, so materi would never be reset. None of this matters yet, though. DatabaseOpenHelper.onCreate only creates the answers table and tbaktivasi, so tbmateri does not exist and the query fails before any of that code is reached.

The fix has to be in the schema. I'll create tbmateri in onCreate next to tbaktivasi, with an _id key and a materi text column. I'll seed it with exactly one row holding an empty string, passed as a bound argument. The single row is a deliberate invariant: updatemateri updates the table with no WHERE clause. With zero rows it would silently do nothing, and with more than one row it would rewrite them all. I'll put that contract in a comment beside the table definition so nobody inserts a second row later. I considered making updatemateri do an insert-or-replace instead, but seeding follows what onCreate already does for tbaktivasi, whose 'Tidak Aktif' row plays the same role. onUpgrade must also drop tbmateri before calling onCreate. Otherwise the create statement would fail on an upgrade because the table already exists. The comment about raising DB_VERSION should now say that materi is lost too.

In cekmateri I'll branch on the boolean that moveToFirst returns and assign materi = "" in the fallback. With the seeded row the empty case shouldn't happen, but the guard costs nothing. It also keeps the method from crashing if the table is ever empty.

While I'm in these helpers, I'll close the cursor at the end of each one: the answer lookup, cekmateri, the right/wrong/skipped counters, and the aktivasi read. Each of them assigns to the shared cursor field and then leaves it open, so every call leaks the previous cursor. Closing is safe because every value they need is copied into a field before the close. I still need to check whether anything outside these methods reads the cursor field after they return.

Devices that already have a version-1 database will not run onCreate again, so they will not get tbmateri. That still needs a look before release. For tests, a new-process scenario is the right target: choose a subject, answer some questions, let time pass, recreate the screens, and check that the answers, the remaining time and the subject-specific scoring all survive. A narrower test should also confirm that tbmateri holds exactly one row after creation, and that updatemateri followed by cekmateri round-trips the value.